In the particle emitter action, the local values holding the evaluated x, y and z coordinates are named xSign, ySign and zSign. They are positions, not signs, so the names mislead readers. Rename them so the code says what the values are, with no change in behavior.

For each selected target, the code expands the x, y and z placeholder expressions with ExpressionFunctions.expandPlaceholders. It parses each result as a double and falls back to 0.0 when the result is null or does not parse. The three values feed Vec3 as the emitter's pos. The names xSign, ySign and zSign suggest a direction or a +1/−1 factor. That is misleading: the values are used directly as coordinates, and someone maintaining the code could wrongly think they get multiplied against something.

I rename them to posX, posY and posZ to match the pos parameter they build. I keep the evaluation, parsing and fallback exactly as they are. These are locals inside the loop, so nothing outside this spot refers to them. No other code has to change, and there is no new behavior for a test to pin down. Existing tests that check emitter positions should still pass unchanged.